The login-type switch in UserDataUtils matches on bare integers 0 to 3 to choose the label for the beauty-account, Sina Weibo, QQ and WeChat logins. Readers have to guess which number means which provider, and a renumbering elsewhere could silently mislabel logins. The cases should say which provider they mean, with no change in behaviour.

The method stores loginTypeInt in preferences under "loginTypeInt". It then switches on it. Cases 0, 1, 2 and 3 map to the beauty account (美丽加), Sina Weibo, QQ and WeChat, and each case calls setLoginType and sets loginTypeString. The numbers carry no meaning on their own. This is the same kind of problem as comparing the SDK version against a raw 11, where the UpdateManager code moves to Build.VERSION_CODES.HONEYCOMB.

I'll switch on named constants, LOGIN_BEAUTY, LOGIN_SINA, LOGIN_QQ and LOGIN_WX. They must be compile-time int constants with values 0 to 3 in that order, because Java case labels need constants and stored preference values must keep decoding the same way. An enum would be clearer, but it would change how the value is persisted and every call site passing an int. Callers that pass literal numbers probably still need a look so they can use the constants. A test should confirm each value from 0 to 3 still produces the same loginTypeString and setLoginType text.